Null checks and equality helpers are called through several in-project wrappers. One is Intrinsics in app.kotlin.mapping with checkValueNotNull and equals. Others are j_2 with cryptic a and e methods, and Checks. The same job goes under different names from file to file, which makes the model classes harder to read and keep consistent. The limits request and item classes, CrossSellingItem among them, should use the standard Kotlin runtime helpers, and their behaviour should stay the same.

Right now CrossSellingItem imports Intrinsics from app.kotlin.mapping. Its constructor calls checkValueNotNull on idIcon, desc and url, while urlIcon and title are accepted unchecked, as the class comment allows. Its equals method chains Intrinsics.equals across all five fields after the identity and instanceof checks. The sibling classes follow the same pattern with their own wrappers, including the insurance models that use j_2.a and j_2.e. I'm moving everything onto kotlin.jvm.internal.Intrinsics. checkValueNotNull becomes checkNotNullParameter and equals becomes areEqual, so the call sites line up with what the Kotlin runtime itself provides. I'm keeping the wrappers' shape, with a static check per parameter and a null-tolerant equality per field, and not rewriting to Objects.requireNonNull and Objects.equals. That keeps the diff mechanical and consistent with the other model classes that get the same swap.

The edge cases stay where they were. urlIcon and title still skip the check. areEqual has to accept two nulls as equal, or equals would break for those nullable fields. That matches what the old helper probably did, but I should confirm it. checkNotNullParameter probably throws a different exception type or message than checkValueNotNull, so anything that catches it needs a look. The Kotlin stdlib must be on the compile classpath. The remaining users of the old wrappers get the same treatment, and the wrappers themselves may become removable. A test should confirm that a null desc is rejected while a null urlIcon is accepted, and that equals holds when nullable fields are null on both sides.